The thunk fields and setter methods in EPart6 have names that hide which path uses them. The thunk named for REPL setup is only used outside the REPL, where it defers the form properties as a promise. The plain-named web viewer and clock thunks serve the REPL branch, while the "Alt" ones serve the normal path. This makes it easy to edit the wrong copy of settings that must stay identical. I want each thunk and setter named for the path it serves, with no change in behaviour and with the frame dispatch kept in step.

Today the constructor creates one ModuleMethod per selector from 18 to 25. Selector 20 is stored in replSetupThunk. Selectors 22 and 23 go into webViewerHomeUrlThunk and webViewerHomeUrlThunkAlt, and 24 and 25 into clockIntervalThunk and clockIntervalThunkAlt. The frame's apply0 maps 20 to setReplProperties, 22 and 23 to setWebViewerHomeUrl and setWebViewerHomeUrlAlt, and 24 and 25 to setClockInterval and setClockIntervalAlt. In run(), the non-REPL branch wraps replSetupThunk in a Promise and passes it to addToFormDoAfterCreation. In $define, the REPL branch passes webViewerHomeUrlThunk and clockIntervalThunk to runtime.addComponentWithinRepl, and the other branch passes the Alt thunks to addToComponents.

The names do not match how the code uses them, and that is the whole problem. "replSetupThunk" and "setReplProperties" sound like REPL work, yet they belong to the deferred path. The comment on that method even describes it as the deferred copy of what run() applies directly in the REPL branch. The "Alt" suffix also marks the wrong copy as secondary: the Alt thunks are the ones used on the ordinary, non-REPL path. The comment above the HomeUrl setters says the two are identical, so a maintainer needs to see at a glance which one feeds which branch.

My plan is a pure rename. Selector 20 becomes formPropertiesThunk, dispatching to setFormProperties. The REPL copies get a Repl suffix: webViewerHomeUrlReplThunk and clockIntervalReplThunk on selectors 22 and 24, calling setWebViewerHomeUrlRepl and setClockIntervalRepl. The deferred copies take the plain names on selectors 23 and 25. The selector numbers and the method bodies stay exactly as they are, so the pairing between constructor, frame dispatch and call sites does not move.

The duplicate bodies suggest another option: collapse each pair into one thunk. I am not doing that here. It would change which selectors exist and how the frame dispatches, and it would mix a behavioural change into what should be a naming cleanup. I also keep the static field order close to the selector order, with the Repl field before its plain partner, so that reading the constructor top to bottom matches the fields. While there I rename the local localModuleMethod in the null-value setup to thunk; that is cosmetic only.

This is risky mainly because the plain names setWebViewerHomeUrl, setClockInterval, webViewerHomeUrlThunk and clockIntervalThunk survive but now point at the other selector. A stale reference would still compile and quietly swap the two paths. So in the frame class I have to rewrite all five cases together: 22 to setWebViewerHomeUrlRepl, 23 to setWebViewerHomeUrl, 24 to setClockIntervalRepl, 25 to setClockInterval, and 20 to setFormProperties. I should search the project for any other uses of the old names, including setReplProperties and the Alt variants. Since the bodies within each pair are identical, even a swap would not change what gets set today, but it would undo the point of the rename.

A test should pin down the wiring rather than the values. In REPL mode, addComponentWithinRepl should receive the ModuleMethods with selectors 22 and 24. Otherwise, addToComponents should receive 23 and 25, and the Promise should wrap selector 20. Applying each selector through the frame should call the correspondingly named setter. A plain compile also catches any removed names that are still referenced.